The favorite songs page of the live song picker has fallen out of step with the fragment base class and event bus it builds on, whose member names have changed, so it no longer fits the current APIs. The page should keep working as before. Adding or removing a room song should refresh that song's sing button row, and the page-show analytics event should fire when the page becomes visible. Without this, the picker's favorites tab breaks.

Right now the fragment looks up the row through `listAdapter` and overrides `onFragmentVisible` to track "live_liverequestsong_favoritepage_show". It subscribes to `RoomSongAddEvent` and `RoomSongRemoveEvent` through a method called `O0`, whose name is unclear. The parent `OnlineFavoriteSongsFragment` and the observable wrapper now probably use `adapter`, `onVisible` and `subscribe`. I still need to check those other files to confirm the exact signatures. The fix is to point this fragment at the current names and change nothing else. I won't add compatibility shims or aliases in the base class. That would leave two names for the same hook, and an override of the old hook might silently stop being called.

The logic stays as it is. The index search runs on `Dispatchers.Default`. A null result (no adapter or no items) or -1 (song not listed) skips the refresh. A match calls `notifyItemChanged` with the "update_sing_btn" payload so the holder rebinds only partially. The second call dereferences `adapter` directly, so I should check that the renamed property's nullability still lets that compile the way `listAdapter` did. I also need to confirm that the visibility hook keeps the same `isFirstTimeVisible` meaning and that `super` is still called. Tests should check three things: an add or remove event for a listed song triggers a payload update at the right index, an unlisted song triggers nothing, and becoming visible records the analytics event.